The admin attendance DAO declares its read and delete methods with bare @Query annotations and no SQL, so Room cannot generate the DAO and the build fails. The methods need real queries: read all rows, read by date, clear everything, and clear one date.

Right now every @Query in AdminAttendanceDao is empty. Room's annotation processor needs a SQL string for each one, so this interface blocks compilation of the database layer. LeavesDao has the same gap, and it is being filled in alongside. The intent of each method is already clear from its name and its doc comments. deleteAll should remove every stored attendance row, whatever its date. deleteByDate should remove only rows whose date text matches exactly. getAll and getByDate are their read counterparts.

I'll write plain statements against the adminattendance table. The date filter is a simple equality bound to the method parameter, `date = ?`, not a LIKE or a range, which matches the "exactly" wording. That means date strings have to be stored and passed in one consistent format. I'll leave the @Insert method alone. A test should confirm that getByDate returns only rows with that exact date. It should also confirm that deleteByDate leaves other dates intact, while deleteAll empties the table.